The body-weight store and the code around it refer to RxJava and Joda-Time types through short, unclear names such as e.b.Single, e.b.g0.Schedulers and j.b.a.m_2. That makes the date-based queries hard to read and hard to keep in step with the repository interface. The code should use the real library types under their proper names, with no change in behaviour.

Right now BodyWeightOrmaStore imports Completable, Single and Schedulers from e.b packages, and it takes its dates as j.b.a.m_2. getBodyWeightsOn filters with dateEq, and getBodyWeightsBetween filters with dateGe on the start and, probably, a matching upper bound. From the way it is used, m_2 is clearly a calendar date: the backup model builds one from a string with m_2.D. Given that and the repository wording, org.joda.time.LocalDate is the readable type. The reactive types map to io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers. I only swap imports and parameter types. I keep the query chains as they are, so getBodyWeightsOn stays unordered and the range stays inclusive on both ends.

This has to move together with its callers. RecordRepository's fetchFrom and fetchBetween, BodyWeightLocalDataSource and the chart view models all take these dates, so all of them switch to LocalDate at once or the overrides stop matching. The Orma-generated dateEq and dateGe probably already expect Joda LocalDate, but I need to confirm that. A test should pin down that a single-day query returns only rows on that exact date, that rows on both bounds are included, and that a reversed range comes back empty.